A home user (account type "4") who adds a second switch by serial number needs that serial to be accepted, not refused. If they enter the same serial again, the device list must stay unchanged, and the app must tell them plainly that this device is already added to this account. Today only the refusal path is covered. Home users need to be able to grow their network safely.

The existing test in this class shows a refused add returning responseCode "30108", with the network's device list staying at one entry. Nothing yet pins down the ordinary home-user case of adding two different supported serials to the same account, or what happens when one of them is entered a second time. I want a test that signs in as an account of type "4" and registers the "4SL2" prefix as a GS308T. It marks GS308T as a supported "SW" model under "IM", then adds "4SL2000000001" and "4SL2000000002" and expects status true both times.

For the repeat, checking the raw code alone says little about what the user sees. So I resolve the returned responseCode through MessagesAccToResponseCodes.getMessageAccToRespCode, using the application context from ApplicationProvider. I then assert the text "This device is already added to this account." I also assert that the device list still holds exactly 2 entries, so a repeat neither adds a duplicate nor drops one. This needs the ApplicationProvider and MessagesAccToResponseCodes imports. The stub server probably needs to answer a duplicate serial with the matching code, and that still needs a look. The existing add helper can be reused unchanged.